Code in the baselib module reaches its layouts, view ids, strings, styles, drawables and colors through a separate `AppResources` holder (with groupings like `LayoutRes`, `IdRes`, `StringRes`, `StyleIds`), not through the module's own generated `R` class. This indirection has to be kept in step with the real resources and makes the code harder to read and navigate. All dialogs, activities and fragments in baselib should refer to resources through the module's standard `R` class, with no change in what users see or how the screens behave.

Today `AddCustomUnitDialog` gets every resource through `AppResources`. In `onCreateView` it sets the window animation from `AppResources.StyleIds.AnimationFade` and inflates `AppResources.LayoutRes.car_easy_add_custom_unit_dialog`. `bindViews` finds the three `ContainsEmojiEditText` fields and the two buttons with `AppResources.IdRes` constants. `onClick` compares `v.getId()` with `AppResources.IdRes.add_sure` and `add_cancel`. The validation and network callbacks show toasts from `AppResources.StringRes`. `DealDialog`, `ApplyCarUserActivity` and `DriverWorkSatutsFragment` follow the same pattern, and so probably does the rest of the module.

The trouble is the indirection. Each field in `AppResources` has to mirror a real resource. The grouping names are inconsistent, with `StyleIds` and `DrawableIds` next to `LayoutRes` and `IdRes`. Jumping from code to the resource goes through an extra hop, so resource tooling and "find usages" are less useful. The module already has a generated `com.obvoto.careasy.baselib.R`, so the direct route is to import that and write `R.layout`, `R.id`, `R.string`, `R.style`, `R.drawable` and `R.color`. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `StyleIds` becomes `R.style`, `DrawableIds` becomes `R.drawable`, and `ColorRes` becomes `R.color`. Every resource name stays exactly as it is.

I could instead keep `AppResources` and make it a thin alias over `R`. That still leaves two names for everything, and the point is to drop the second name, so I am rewriting the call sites. Whether `AppResources` can then be deleted depends on whether anything outside baselib still uses it. That still needs a look before I remove it.

One detail matters for this being purely a refactor. In a library module the fields of `R` are not compile-time constants. That is fine here, because the click dispatch in `onClick` and in `DealDialog.handleButtonClick` is already an if/else chain comparing with `==`, not a `switch`. I will leave those chains as they are and not turn them into a `switch`, because that would not compile against library `R` ids. The import of `AppResources` in each file is replaced by the `R` import, and nothing else in these classes changes. The transparent window background, the trimming and empty checks, the optional phone check with `JsonUtils.isValidPhone`, and the `isAdded()` guards before the error toasts all stay the same.

Edge cases are mostly about names. A resource name could be spelled differently in `AppResources` than in the XML, and then the direct `R` reference would fail to compile. That is a loud failure, which is what I want. Odd names such as `cancle_btn`, `color_bule` and `linearLayout3` carry over unchanged because they are the real resource names. Every other file in the module that imports `AppResources` has to change in the same pass, so the build does not end up half on one scheme and half on the other.

A test should confirm that behavior is identical. The dialog should inflate its layout and find all five views. Tapping `add_sure` should submit, and tapping `add_cancel` should dismiss. An empty or all-spaces unit name should show the `add_unit_name_without_hint` toast. A non-empty invalid phone should show `supplement_user_phone_error`, while an empty phone should be let through. A quick launch of the other touched screens would show any resource that was mapped to the wrong `R` type.